The right-click handler for the Quantum block works, but its local names are hard to follow. The held-item check names its entity `_entGetArmor`, even though what it compares with QUANTONIUM is not armor. The three reads of the "fuel" property use the numbered names `_getip1`, `_getip3` and `_getip18`, which say nothing about what they hold. I want clear, descriptive names here, matching the cleanup in the GUI screens and the engage procedure, so the fuel logic is easy to read and review. Behaviour must not change at all.

The handler checks whether the entity's stack is QUANTONIUM. It reads the block's "fuel" IntegerProperty and, if the value is below 10, computes the value plus one and writes it back at the block position. It then shrinks the held stack by one and sends the player an action-bar message "Fuel : " plus the new value plus "/10". The logic is fine. The trouble is the names. `_entGetArmor` suggests armor, yet the same stack is later shrunk through `_livEnt`, so it is the held item. The `_getipN` names are numbered and say nothing about their role.

I plan a pure rename. `_entGetArmor` becomes `_livingEntity`, and all three fuel pattern variables become `_fuelProperty`. Reusing one name three times is legal. Each binding sits inside a conditional expression and is in scope only in its true branch. The outer `< 10` comparison and the `+ 1` arithmetic do not carry bindings into the surrounding block. So the second and third uses do not clash with the first. I would leave `_integerProp` and `_livEnt` alone, since they already read clearly. I would also not fold the repeated property lookups into one local. That would be a structural change and would go beyond a rename.

After the rename, the build must compile cleanly. That matters most for the repeated `_fuelProperty` binding, and for the sibling edits that reuse `_level` the same way. A behavioural check should pin down that right-clicking with QUANTONIUM still raises fuel by one only while it is below 10. It should also confirm that one item is still consumed and that the message still reads "Fuel : n/10".